The asset manager's names contradict what they hold. The TextureAtlas map is called loadedTextures, the Texture map is called loadedAtlases, and the method that disposes atlases is named unloadSound. Callers are easy to misread and misuse. Rename these so each name matches what it holds or does.

In this file, GameAssets registers a StreamAtlas, and later a TextureAtlas built by the pixmap packer, into GameApp.instance.assetManager.loadedTextures. In AssetManager2, that field is typed Map<String, TextureAtlas>. The map typed Map<String, Texture> is the one called loadedAtlases. The method that disposes a cached atlas is unloadSound, and soundExtensions is really the music player's extension list. Nothing is broken at runtime. The names have simply drifted from their meaning, so any caller reads as if it were putting atlases into a texture cache.

I'm fixing the names at their source rather than adding aliases or comments, which would only keep the confusion alive. The two map names swap, the generic types stay put, and loadTexture, unloadSound and soundExtensions become loadAtlas, unloadAtlas and musicExtensions. Because the two map names trade places, any caller still using the old names would compile against the wrong map and fail there. So I need to grep every use, including the ScreenAssets unload loops and any loadTexture callers. A test should confirm that after registering an atlas, getAtlas returns it, and that unloadAtlas disposes it and removes it.